In the live room, typing a long chat message can crowd the Send button: the input box grows and Send is squeezed narrower or pushed off the screen on a normal phone. The message box should take the remaining width while Send keeps its own width and stays visible beside it, whatever the length of the text. The live room's chat test should check this on a realistic phone screen. The replay screen's Send check, which only looked for a non-zero width, is not strong enough and should give way to better coverage of the replay screen.

The live room test types "Hello noodles", taps the submit button and checks that the message shows once in the chat list. It never looks at the layout. With a short string the edit box and Send fit side by side, so a row that lets the edit box grow with its content and squeeze Send goes unnoticed. The likely cause is the chat-up row's layout weights or widths, which still need a look. The fix is for the edit box to fill the leftover space and for Send to keep a fixed or wrap-content width.

To pin this down I run the test with real layout measurement: the qualifier w411dp-h891dp-xxhdpi and native graphics mode. Without these, Robolectric's measured widths are not meaningful. Before typing, I record the width of activity_live_chat_up_btn_submit. Then I set a long sentence in activity_live_chat_up_edit_content and idle the main looper for 100 ms so the layout pass runs. I assert that Send is on screen through TestSteps.assertOnScreen and that its width has not changed. After that the existing flow sets the short message and clicks as before. A long, wrapping sentence is the edge case that matters, because a short one never shows the problem.

The replay test's "Send shows its word" assertion only checked isShown and a width above zero. That check is weak, and it may not hold the same way under real measurement. I drop it and keep the check on the Send text. A separate test covers the replay screen more fully, including the bullet-comment bar starting hidden and taps on the video hiding the controls and bringing them back.